Several things go wrong on the video detail list screen. When payment is enabled, the screen installs its own payment callback on the SDK and never gives the host app's callback back, so host payments stop working after the user leaves. A refresh appends to the episode pages instead of replacing them, and the pager is not told about new data. Opening the episode picker before any page is selected can crash. Unlocking an episode marks the current page instead of the unlocked one. A missing "VideoId" extra should count as a parse failure. The file also needs to build against the renamed logging and request packages.

The screen's setup checks whether bit 0x20 is set in `BCVideoSDK.getInstance().mFlags`. If it is, the screen calls `setPaymentCallback` with an anonymous listener, and whatever the host had registered before is simply overwritten. In `onDestroy` the payment dialog is destroyed, but the SDK keeps pointing at a listener that belongs to a dead activity. I will read `paymentListener` into a `hostPaymentListener` field just before installing ours, and write it back in `onDestroy` under the same 0x20 check, so the restore only happens when we actually replaced something. A test should open and close the screen with the flag set and check that the SDK's listener is the host's original one afterwards.

The list observer calls `loadsir.showSuccess()` and then appends pages to `mAdapter.videoDetailList`. It never clears the list and never notifies the adapter. On a refresh this leaves the old pages in place, and the `FragmentStateAdapter` is not told that anything changed. I will clear the list when `it.isRefresh` is set, and call `notifyDataSetChanged()` after filling it in the success branch. The pager adapter now exposes `videoDetailList` as a public property instead of through `getVideoDetailList()`, so property access is what I use. A test should run two refreshes in a row and check that the page count equals the last result, not the sum of both.

There are two indexing problems in the episode code. `currentPlayingPosition` starts at -1 and only changes once a non-ad page is selected. The loop that marks the selected episode reads `mAdapter.videoDetailList[currentPlayingPosition]` without a check, so it can index -1. I will guard that read with `currentPlayingPosition >= 0`. In the unlock loop, each unlocked `episode` clears `is_lock` on the page at `currentPlayingPosition`, which is wrong whenever the unlocked episode is not the one playing. I will index by `episode.vpPosition`, since that is the page index the selection code already compares against `viewPagerPosition`. Tests should cover opening the picker before any selection, and unlocking an episode other than the current one.

In `doInitView` a blank "VideoId" extra goes straight into `jsonToBean`, and what that returns for an empty string is unclear. A `require(videoDetailJson.isNotBlank())` inside the existing try sends that case into the catch block that already handles bad detail JSON. That reuses the current error path instead of adding a new one.

Several inline lambdas and the local `TopSmoothScroller` class are being moved out into named classes: the pay-button click, the fast-go close and item click, the page scroll listener, and a banner ad listener that `BannerAdvInitConfig` now takes. Because of this, the members those classes touch must be `internal` instead of private: `mPaymentOrderNo`, `mPaymentMethod`, `videoDetailBean`, `mFlags`, `FLAGS_WAIT_SHOW_PAYMENT_CONFIRM`, `doAlipayInstallTip`, `doWechatPayInstallTip`, `bannerAdvClose`, `currentPlayingPosition`, `fastGoList`, `adapterFastGo`, `adapterEpisodePageNum`, `selectPageNumRec` and `doInitView`. The fast-go dialog's lambdas used to capture a local `var xPopup`. I will hold the popup in a `Ref.ObjectRef<BottomPopupViewEx>` so the extracted listeners can share it and dismiss it once it is set. Each `clickNoRepeat` call site passes its handler as the named `action` argument, which matches how `loadingDelay` is now called elsewhere. The fast-go item click now goes through `setOnItemClickListener` instead of `itemClickNoRepeat`.

Other required changes: the imports move from `logger.Logger` and `network2.RequestException` to `logging.Logger` and `request.RequestException`, and `AdapterEpisodePageNum` now takes an initial list, so I pass `mutableListOf()`. Beyond the tests above, a check that the fast-go close button and an item tap both still dismiss the popup would catch any mistake in the shared reference.